The shared configuration's fields are getting clearer names, such as the scratch byte buffer, and this text reader still uses the old name, so it no longer builds. Other code also needs to hand the reader an open HTTP connection and input stream and record the file's load status.

Right now the reader does an initial read into GameConfig.buffer so that those leading bytes are consumed and readLine starts after them. The configuration fields are being renamed across the project, and that buffer becomes GameConfig.scratchBytes. So I change the read call and its explanatory comment to the new name. The logic stays the same: the first read still requests the whole array, from offset 0 for its full length. A test should confirm that readLine still begins right after those bytes.

The reader's connection, input and loadFileStatus fields can only be set from inside the class. Code that opens a server connection or loads a file needs to supply these. I add small public setters and a getter for the connection rather than making the fields public, so the class keeps control of them. The connection setter returns its argument so a caller can assign and use it in one expression. I document the status values: 1 means loaded, and below 0 means an error. The callers that open connections still need a look, to wire up these setters and to check that no other code references the old GameConfig names.